FloatSearchActivity calls an unreadable helper `d.j.a.c_2.H(this, 0, null)` for its status bar. It also checks a flag named `DictCache.queryWord` to decide whether to load the offline dictionary, and that name says nothing about its meaning. Make the status bar call and the "dictionary already loaded" check readable and consistent with the other float and pop-up activities.

Right now onCreate makes the status bar translucent through an opaque call, `d.j.a.c_2.H(this, 0, null)`. It then loads the offline dictionary when `DictCache.queryWord` is false and storage permission is granted. onResume uses the same check on a pending show to decide between `searchFragment.loadWordsIfPermitted()` and hiding the fragment. The logic is sound, but the names hide what it does. `queryWord` really means "the dictionary is loaded", and the helper's purpose is unclear. FloatLockActivity and PopWindowDictActivity are being moved onto `DictCache.loaded` and `StatusBarCompat` in the same sweep. If this activity kept the old names, it would probably no longer compile.

I'll call `com.githang.statusbar.StatusBarCompat.setTranslucentForImageView(this, 0, null)` fully qualified, as FloatTipActivity and RequestPermissionActivity do, so no import juggling is needed. I'll rename both `queryWord` reads to `loaded` and fix the comment to match. Behaviour must not change: the negation and the permission test stay exactly as they are. A test should confirm that the dictionary loads only when it is not yet loaded and permission is granted, and that onResume otherwise takes the hide path.